The hand-written view binding for Tab2Frament calls unclear helpers from butterknife.b.c. It also does not implement unbind(), which the Unbinder interface requires. The binding should use Butter Knife's documented helpers and fully satisfy Unbinder, so it compiles and binds topbar and list.

Right now the Tab2Frament_ViewBinding constructor assigns topbar and list through c.c(view, id, description, class) from butterknife.b.c. The class declares that it implements Unbinder, but it has no unbind() method. That is probably a compile error, and it is certainly unreadable. In the sibling bindings, c.c lines up with Utils.findRequiredViewAsType. The same swap is happening across the other _ViewBinding classes, so I'm making this one match them rather than inventing a local wrapper.

The fix has two parts. I import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and target classes, QMUITopBarLayout and RecyclerView. I also add an empty @Override unbind(), as in the HomeFrament, AboutActivity and FeedbackActivity bindings. This binding has no click listeners, so unbind() has nothing to detach, and leaving fields uncleared matches those siblings. A test should inflate the fragment layout and check that both fields are non-null and correctly typed. A missing id should fail with a message naming "field 'topbar'" or "field 'list'".